The signup validation in ModeSwitchTask picks its error messages through raw numeric resource IDs. These are unreadable, and they silently point at the wrong text once resources are regenerated. The privacy, terms and no-internet messages should be referenced by name so the code stays correct and readable.

In ModeSwitchTask the branch first checks the privacy-acceptance state held in `second`. If that is false, it shows one message. It then checks the terms state in `fourth` and shows another message if that is false. If both are true, it submits when `ParentDashboard.isNetworkAvailable` says the network is up and returns. Otherwise it shows a third message. Each message is a hard-coded integer like 2131820679 passed to `context.getString`. Nothing in the code says which string that is, and the values are generated IDs that can shift between builds. I will name them `R.string.sign_up_accept_privacy`, `sign_up_accept_terms` and `internet_error`, and import `com.drabefen.R`.

The control flow and the `getString(messageId)` call stay exactly as they are. Only the source of the ID changes, so behaviour should match as long as each name resolves to the same resource the literal pointed at. I still need to confirm that mapping against the resource files. Other screens carry the same kind of literals, so they should get the same naming treatment together. A test should drive each of the three failure paths and assert the displayed text equals the named string.